When the flights autosuggest service matches a city through an airport near it, the SDK drops that airport. Callers only get the city and country. They need the airport's id, name, position and distance from the city so they can tell users which airport the suggestion refers to.

PlaceDto maps the autosuggest response fields it knows about, such as the place id and RegionId. It ignores everything else because of @JsonIgnoreProperties(ignoreUnknown = true). That means the "AirportInformation" object, which the service sends for a city matched through a nearby airport, is silently thrown away. I want to bind it to a typed field exposed through a getter. For the type I plan to use the public Kotlin data class AirportInformation in the flightspricesv3 model package, holding PlaceId, PlaceName, Location as a "latitude,longitude" string, and Distance. I am not adding another internal DTO, because the public type can probably be handed straight to callers without a mapping step.

Most places carry no airport information, so the field has to stay null when the key is absent. Every property of the data class is nullable, so partial objects deserialize without error. The mapper that builds public results from PlaceDto probably also needs to pass the airport through, and I still need to check that. A deserialization test should cover both a response that includes AirportInformation, checking each field and the nested distance, and a response without it, where the getter returns null.